The cart screen loses the user's delivery addresses and which one they picked whenever they move between the order-form steps or screens. It should keep the loaded address list and the selected choice for the whole session, so the order form can prefill the address without reloading.

The application object already acts as the session store. It holds mSection, mShop, shopCartModel and shopListType. FoodList and FsgFoodList now put the cart and shop into app.shopCartModel and app.mShop before opening ShopCart, instead of relying only on the serialized "orderlist" extra. The receive-address list and the user's choice have no such home, so each screen would have to refetch them or pass them around by hand. The simplest fit is to add two public fields beside the others: a ReciveAddressListModel for the loaded addresses and an int selectIndex for the chosen entry. This matches the existing style rather than adding intents or a separate singleton.

The int defaults to 0, which reads as "first address" even when nothing is loaded. Readers therefore probably need to check that reciveAddressList is non-null and that the index is in range. The cart and address screens still need to write and read these fields, and that is not done yet. A test should check that a chosen address survives going through the steps and appears in the submitted order.